The build string "1808080@v334" is typed out by hand in several places. The pull session's open message sends it as osaversion, PrironoSystem.version() returns it, and PlatformInfo writes it into the platform block next to a hard-coded build timestamp. A comment already warns that these copies must change together. Every release risks one of them drifting, and then the server sees one version while the platform block reports another. The version and build time should come from a single place. While in these handlers, the unclear names such as i_xml and p2 should also be replaced with readable ones.

Today PullSession builds its open message with a literal osaversion of "1808080@v334" and a separate literal protocol version "v334". PrironoSystem.version() returns the same literal. PlatformInfo writes it too, along with the timestamp 1533725562593L. The comments in PrironoSystem and PlatformInfo say the strings must match, but nothing makes them match. Duplicated literals are the cause of the problem. The fix is to point all three at one build-level constant for the version and one for the build time, kept in a small build-flags class.

I'm not reusing PrironoSystem.version() from PullSession. That would couple the playback layer to the system facade only to read a string. A plain constant keeps each caller independent and still gives one source. I'm leaving the "v334" protocol version literal alone. It is a different value with its own meaning, and the pversion fallback to "head" when version is null stays as it is. The constant needs to hold exactly the current string. Otherwise the wire value changes, and that is meant to be a pure refactor.

In handleMessage I rename i_xml to xml and p2 to protocol2. The behaviour stays identical. A missing protocol2 still defaults to "false" and fails the open with a protocol error, and "true" in any case still finishes with 40001. The same renames belong in PushOpenSession and ProbeStatusSession for consistency. A test should check that the osaversion attribute in the pull open message equals PrironoSystem.version() and the string PlatformInfo writes. It should also check that protocol2 handling is unchanged for "TRUE", "false", and a missing attribute.